Some code still reaches framework constants in indirect or unclear ways. RecommListPopupWindow reads the inflater service name through the Activity instance, and SplashActivty passes a bare 0 as the SharedPreferences mode. Both should refer to the constants through their declaring class, with no change in behaviour, so lint warnings go away and readers can see the intent.

The RecommListPopupWindow constructor calls context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reads a static field through the Activity instance. It works because Java resolves static fields against the declared type, but lint flags it and it suggests the value depends on the object. I'll reference it through Context, which declares the field, and add the android.content.Context import, since the file currently imports only Intent from that package. I could write Activity.LAYOUT_INFLATER_SERVICE instead, which would need no new import, but naming the declaring class is clearer and matches the splash screen. There, getSharedPreferences("versionCode", 0) becomes Context.MODE_PRIVATE. The mode value remains 0, so the stored versionCode logic behaves the same.

Nothing changes at runtime in either file. A build plus lint is the real check, and there are no edge cases to test. A quick smoke test should confirm that the popup still inflates company_recomm_list_layout and that the guide still appears on first install. Other files probably have the same instance-access pattern and still need a look.